Two problems with the stats plugin. After a kill, the stored KdR lags one kill behind. When Max kills Bob twice, Max's KdR reads 1.0 instead of 2.0, and the current test even expects that wrong value. Also, running /stats from the console fails instead of answering politely. KdR should reflect the kill just recorded, and a non-player sender should get a clear message saying only players can use the command.

In the death handler, the new Kills and Deaths counts are written into cfg with cfg.set, and then getKDR(k) is called to fill in the killer's KdR. getKDR apparently reads the kill and death counts from the stats file, not from the in-memory cfg. So it still sees the previous values, and the ratio trails by one event. After two kills it reports 1.0. I could rewrite getKDR to read from cfg, but other callers may rely on it reading the file. The smaller fix is to save cfg to file right after setting Kills and Deaths and before computing KdR. I'll catch and print any IOException so one failed save doesn't abort the event. The existing test should then expect 2.0 for Max, and Bob's 0.0 should hold.

onCommand casts sender to Player unconditionally, so a console sender throws. I'll put an instanceof Player check at the top, before the cast. A non-player gets "§6Diesen Befehl können nur Spieler benutzen!" and the method returns true, so no usage text follows. The menu test should send "console stats" after the existing player commands and assert that exact console line comes right after the usage message.